In the order submission code of OrderPersonActivity, local variables are named misleadingly. A StringBuilder is called `item`, and so is a plain string made from the lawyer list. Readers can mistake them for list elements. The locals should get names that say what they hold. The request parameters built must stay exactly the same.

Two locals named `item` sit close together in the block that fills `params`. The first is a StringBuilder that collects comboOption ids, each followed by a comma, before the trailing comma is trimmed for `optionalServiceids`. The second is `lawyerList.toString()`, cut down to drop the brackets for `expectLawyerids`. Inside `option.forEach { o -> ... }` the name `item` reads like the loop element, and that is easy to misread. I'll rename them `stringBuilder` and `str`. This is a rename only: the substring bounds, the size checks and the keys all stay as they are. I'm not switching to joinToString. That would make this a behaviour review, since the lawyer separator ", " differs from the option separator ",". The same cleanup covers other activities and a fragment with names like `should`, `person`, `itz`, `map` and `newList`. A test should confirm the params are unchanged, for example "3,5" for ids 3 and 5.